The vehicle-archive edit screens still go through the old RemoteApiClient and its updateField call. The rest of the app is moving to the ServerApi client. The width editor in MachArchivesFkActivity should save archive fields through that same client, so that every edit screen reaches the server the same way.

The save task in MachArchivesFkActivity builds a RemoteApiClient in doInBackground. It calls updateField with vmeId, fieldName and fieldValue and returns true or false based on that result. The app is moving to ServerApi. CalendarSelectActivity's save task is being switched in the same way, so this screen should follow. The matching operation on ServerApi is modifyVehicleArchive. It takes the same three arguments and, as the call site expects, returns a boolean. That means only the import, the type of the local variable, the constructor call and the method name need to change. The task's success and failure handling stays as it is.

I am leaving the variable name rApiClient and the if/else around the call alone to keep the change small. I still need to check that ServerApi has a no-argument constructor. I also need to check that modifyVehicleArchive sends the field the way updateField did, probably as the same request. A test should confirm that a formatted width such as "2.50" reaches modifyVehicleArchive and that a false result still ends up as a failed save.